ToastUtil has several entry points with different names for the same job. One takes a message string (showText), and another takes a string resource id (showTextRes). Both also come in a longer form with extra arguments. Callers across the app have to remember which name goes with which argument type, and the naming is inconsistent. We want a single overloaded name for showing a toast, whatever the argument form. Every call site, including the merchant-creation screens, the waiter screen, the consult list and the advert fragment, should use it, with no change to what the user sees.

Right now NewAddOnlineMerchantActivity calls ToastUtil.showText with a context and a String in its upload and submit failure callbacks, and after an image upload. The string comes from ShareApi.extractErrorMessage(msg) or ShareApi.getErrorMessage(response). The activity's validation method calls ToastUtil.showTextRes with a context and a string resource id, such as R.string.input_merchant_name or R.string.input_contacts. Other callers use four-argument forms, like ConsultListAdapter passing a context, -1, a message or resource id, and 1. The method name encodes the argument type, which Java overloading already handles.

My plan is to make ToastUtil.show the one name and overload it on (Context, String), (Context, int), and the four-argument variants. Each overload keeps the same behaviour as the method it replaces. I'll rename the call sites mechanically rather than add wrappers next to the old names, because keeping both sets would leave the inconsistency in place. One thing to check is overload resolution. An int resource id and a String are distinct types, so show(ctx, R.string.x) and show(ctx, someString) resolve cleanly. The four-argument forms differ only in the third parameter, so those stay unambiguous too. I still need to confirm that no caller passes something like a boxed Integer or null that could become ambiguous.

Beyond this activity, NewAddCityMerchantActivity, ConsultListAdapter, WaiterMainActivity, AdvertStepTwoFragment and probably more callers need the same rename. The old names should go so nothing drifts back. A compile of the whole project will catch any site I miss. A test should pin down that show(context, resId) displays the resolved resource text and that show(context, text) displays the given text unchanged.